The board's restart block has fallen out of step with the chess board composable. When Compose recomposes the board on its own, the block still calls the old board view entry point, and it stores the colours, last move, move animation and hint as the older wrapper types. That entry point has moved to the app.chess2 utilities and now takes a plain pair of colours, a move, a move animation and an assembly object. The block should restart the current board with exactly the values it was first given, in the same order, so taps, drags and highlights keep working after recomposition.

Right now BadgeStateLambda captures every argument of the board call: the Board2 state, the enabled flag, a ValuePair of colours, the modifier, the selected square, the tag set, a Highlight, the target square, the item list, a BoardShape, a GroupInfo, the marked square, then elevation, flags and the four callbacks. When it is invoked with a composer, it replays them into ChessBoardView.ChessBoard. The board is now drawn by ChessUtils.drawChessBoard, which takes a kotlin Pair for the colours, a Move for the highlighted move, a MoveAnim and an Assembly. A restart block still pointing at the old function with the old field types either fails to line up with its callers or restarts the wrong code.

I am keeping the class as it is and changing only its field and constructor types and the call target. I am not wrapping the old call in an adapter, because the only job of a restart block is to call the same function again with the same values, and adding a conversion step there could hand the board something different from what the first composition got. The new board-package helper that builds this lambda already passes a Pair, a Move and the callbacks wrapped as BiCallback or Callback. That fits the new field types, although whether its animation and hint types match MoveAnim and Assembly still needs a look.

The trap here is argument order. Several parameters share a type: three are Squares, and the content and onSelect callbacks are both BiCallbacks. So if two of them are swapped, the code still compiles. The existing comment warns about this, and I am keeping the call's order exactly, with $groupInfo after $shape and the marked square, elevation and flags after it. The Robolectric test for drawChessBoard pins the behaviour: a tap on e2 has to report Square(12), and a drag from e2 to e4 has to report Square(12) to Square(28). A swapped callback would break one of those.